The site list adapter inflates its row layout and looks up its child views by raw integer resource IDs. Readers can't tell which layout or views are meant, and a resource regeneration could silently point them at the wrong thing. The adapter should refer to its layout and views by their symbolic resource names.

Right now `SiteListAdapter` inflates the integer 2131558491 and then looks up 2131362246, 2131362249 and 2131362572 in turn. It sets `missingId` before each lookup so the failure exception names the first absent child. These literals only stay correct while the generated R table keeps the same values, and nothing in the code says what they refer to. I'll use the app's R class, imported from the `com.pelsanix.linkprotector` package, and switch to `R.layout.item_site`, `R.id.iv_site_delete`, `R.id.iv_fav_favicon` and `R.id.sw_site_blocked`. Adding named constants local to the file would only move the magic numbers somewhere else, so the generated names are the better fix.

Behaviour has to stay the same. That means the lookup order (delete view, favicon, switch) and the `missingId` bookkeeping are unchanged. The variable called `subtitleView` actually holds a `Switch`. The name is unclear, but I'll leave it alone here. The same cleanup applies to the other adapters, fragments and binding classes that still use literal IDs. A test should inflate the item and check that all three children bind, and that removing one reports that child's ID.